IniWrite silently swallows failures. If the ini file can't be opened, or a byte can't be written, callers get no signal and the config is quietly lost or truncated. Errors should reach the caller, and the file should be closable so its handle is released and data flushed.

Today the constructor creates the parent folder, then opens a FileOutputStream that truncates any existing file. Any exception is caught and dropped, so stream can stay null. Every later write(int) then hits a null stream or a failed write and drops that exception as well. The class also never overrides close(), so the inherited close from OutputStream leaves the file handle open. The comments even describe this silent dropping. I want both catch blocks to rethrow. Because the constructor and write(int) don't declare IOException, I wrap the cause in a RuntimeException rather than widening their signatures, which would probably ripple through callers that still need a look.

I add a close() that closes stream when it isn't null. The null check is a guard: with the constructor now throwing, a successfully built object should always have a stream. The two comments need rewording to match. Tests should pin down three things. Constructing against an unwritable path throws. A write after the stream is closed throws. Closing after writing leaves the bytes on disk.